Our network calls build ApiJsonRequest with a bare `1` as the HTTP method, as in the fans load in LikesFragment. Nobody reading that can tell it means POST, and it hides the intent. Every such call should say plainly which method it uses, with no change in behaviour.

In LikesFragment the fans list is loaded by building an ApiJsonRequest against profile.getFans.inc.php with a literal `1` as the first argument. In Volley that slot is the request method, and 1 is Volley's value for POST. The call works, but the reader has to know Volley's numbering to see that. The same bare `1` shows up in many fragments: referrals, deactivate and logout, matches, chat, login, dialogs, gifts, notifications, blacklist, and the shared ProfileGridFragment.

I'll pass Volley's Request.Method.POST instead and add the com.android.volley.Request import in each file. Defining our own constant would duplicate what Volley already provides. Because the value is the same, nothing changes on the wire. I still need to search the other files for any remaining `new ApiJsonRequest(1,` or other numeric methods. No behaviour changes, so no new test is needed: a compile, plus a check that these endpoints still receive POST, is enough.